The firmware alert dispatch lambda still passes its raw modifier field into the ComposeHelpers alert functions (icon, warning, message and binding alerts). Those helpers now expect the bridge modifier type that the rest of the UI layer is moving to, so these call sites no longer line up with the helper signatures. The goal is for this dispatcher to hand the helpers a modifier of the expected type, with alert behaviour unchanged.

Today FirmwareDispatchLambda switches on its mode. For cases 2, 3, 4 and the later binding case it reads this.value as the resource id, this.onAction as the callback, and computes the changed flags with y0.q_2.Z(this.changed | 1). It then calls showIconAlert, showWarningAlert, showAlertWithMessage or showBindingAlert with this.modifier passed straight through. The helpers are being moved to take cuibridge.AnyModifier, so this.modifier, which has some other declared type, no longer matches. The fix is an explicit cast to cuibridge.AnyModifier at each of these four calls. Resource id, callback, composer and flags stay exactly as they are, and each case still returns Dg.y_2.a.

Elsewhere, ComposableSlot wraps some values with cuibridge.Mods.of, but most sibling lambdas (FirmwareTextLambda, FirmwareLabelLambda, the dialog ContentLambda) use a plain cast. I use the cast here too, which assumes the object stored in this.modifier already implements AnyModifier. If it does not, the cast fails at runtime when the alert is shown, so I still need to check how this field is filled. Case 5 is not part of this edit and still needs a look to see whether it passes a modifier too. A test should render each alert mode through the lambda and confirm it draws without a ClassCastException and that the callback still fires.